On the patient app, the window is always protected against screenshots and screen sharing, even for users whose setting allows screen sharing. The protection should be skipped when that user setting allows sharing, so the app follows the user's choice.

Right now `Activity.secure` takes a `shouldSecureSettingsEnabled` argument but never reads it. The outer condition only checks `!isDebug()` and `!isStaging`, and both flags are constant false. So the result depends only on `checkIfIsOnPatientApp()`, and a patient-app user whose setting allows sharing is blocked anyway. The fix is to add `!shouldSecureSettingsEnabled` to that same outer condition. That keeps every "skip protection" reason in one place instead of nesting another check inside the patient-app branch. The name reads backwards, because true means sharing is allowed. Callers already pass it under that name, so I keep the name and make the comment spell out the meaning.

Callers still need a look to confirm they pass true exactly when the user permits sharing. The code also needs a look for what happens when the setting changes while the window already carries the flag. With the new early skip, nothing here would clear the flag, so it probably stays until something else clears it. A test should pin down two cases on the patient app. With the argument true, the window flag is not applied. With it false, the current behaviour is unchanged, including the API 33 recents-screenshot handling.